The composable lambda classes still use short, opaque interface names from co.evlera.clog.lx and co.evlera.clog.xw in place of the standard Kotlin function types. TermsAgreementContentLambda, for example, implements co.evlera.clog.lx.q, and its dispatch callback is typed co.evlera.clog.xw.d / co.evlera.clog.lx.a. This hides what each type means and keeps these classes tied to unclear aliases. They should be typed against the standard Kotlin function interfaces, matching the sibling lambda classes being converted alongside, so the signatures are readable and agree across the codebase.

TermsAgreementContentLambda is a multi-body lambda selected by kind. Kind 1 forwards its captured values to the updated terms agreement success UI, and kind 0 lays them out as content slots. It implements co.evlera.clog.lx.q. The dispatchScope field is typed co.evlera.clog.xw.d. The kind-1 constructor takes a co.evlera.clog.lx.a, and the delegating branch casts dispatchScope back to co.evlera.clog.lx.a. In the sibling classes, q lines up with Function3, p with Function2, l with Function1, a with Function0, and d with kotlin.Function. So I treat this class as a three-argument function whose dispatch callback is a zero-argument function.

I am doing a mechanical, one-for-one swap: lx.q becomes kotlin.jvm.functions.Function3, xw.d becomes kotlin.Function, and lx.a becomes Function0. That applies to the implements clause, the field, the constructor parameter and the cast. I keep dispatchScope typed as the general kotlin.Function, not Function0, because for kind 0 it holds an arbitrary content slot, not necessarily a Function0. Narrowing it would break the kind-0 constructor. The cast in the kind-1 branch stays in place for the same reason. Field names, kind values and slot order are untouched.

Other places still need a look. The rest of the invoke body, any @Override comments, and imports in this file may still mention lx types. Callers that construct this class with an lx.a or expect an lx.q probably need updating too, as NavigationBarLambda and ComposeSheetLambda are being updated. A test should confirm that both kinds still dispatch the same way. In particular, kind 1 must pass the captured callback, state, action and y0 callbacks through unchanged, and the class must remain usable where a Function3 is expected.